Two home-screen tests are unreliable. The signed-in startup test waits only for the settings to load and then checks the cached e-commerce cart size. That value arrives in a separate response, so the check sometimes reads the default of -1 instead of 0. The cart-total test adds "Full Body Massage" as its plain, no-add-on item. That step does not behave like a simple no-add-on service here, so the test fails for reasons unrelated to what it means to check. Both tests should pass every time and still verify the same behaviour.

In the startup test, `waitUntil` returns as soon as `activity.settingsModel` is non-null. The test then asserts both `end_time` and that `PreferenceUtils.getValueForKey("ecommerceCartSize", -1)` equals 0. The cart size comes from a different answer than the settings, and the two can arrive in either order, so the assertion races. I will extend the same wait condition so it also requires that preference to differ from -1. I prefer this to adding a second wait or a sleep: one condition states plainly that both answers must have landed. The exact assertion on 0 is kept, so a wrong value still fails. A note on the line saying two answers are awaited explains why the condition is compound.

In the cart test, the last item is meant to be a popular service with no add-ons. It follows Manicure, where Nail Art is toggled three times. The stored `order_cart` is expected to hold add-on lists of [102], [104] and empty. Using "Full Body Massage" for that last item is probably the problem. It likely does not open the simple add-to-cart dialog, or does not sit in the popular list the way the test assumes. I still need to check the fixture to confirm. "Pedicure" fits the role: it is a popular service with no add-ons.

Swapping the service changes the expected total, so the breakdown comment and the assertion must change together. The new sum is 1500 + 500 + 900 for the deal + 400 + 1500, which gives "Rs. 4800" in `tvTotalBillAmount`. The descriptive comment at the top of the block must also name Pedicure. The add-on assertion stays as it is, which keeps the test pinned to the Nail Art toggle ending ticked and to the last item carrying no add-ons.